The view works out its effective width and height, using the full screen size when a dimension is -1, in two separate places: once when the list is shown, and again when the fast scroller is first set up. The two copies can drift apart. The size should be resolved in one place, where the type 1 fast scroller is placed, with the same -1 fallback and no visible change in behaviour.

Today MWIDTH and MHEIGHT are filled in near the start of the show path, right after the check that the onBindViewHolder sub exists. The fast-scroll setup then sets them again inside its IsFirstTime block, because a call from code can come before Show. In both places the logic is the same: if getWidth() or getHeight() returns -1, use Common.PerXToCurrent(100, ba) or Common.PerYToCurrent(100, ba), otherwise use the real size. The comment there says these values exist to place the type 1 fast scroller. The first-time fast-scroll block always runs before that placement, whichever caller gets there first, so it is the one spot that covers both orders. That is why I keep the calculation there and drop the copy in Show, rather than the other way round. I also write it out as plain if/else with the explaining comment, replacing the ternaries.

One risk: Show used to recompute the size on every call, and now it happens only on the first fast-scroll setup. I still need to search the file for any other reader of MWIDTH or MHEIGHT that ran after Show and expected fresh values. A test should check that the type 1 scroller lands at the right spot when the size is -1 and when it is explicit, both when it is set up from code before Show and when Show comes first.